The generated activity classes get their config service from a helper class that lives under three different packages (settings, helper, util), with two method names (getInstance and getConfigService). Every activity should obtain it the same way from the config service itself, giving one consistent entry point.

At the moment MainActivity2_ sets configService in init_ by calling ActivityHelper.getInstance(this), imported from the settings package. Its siblings do the same job through ActivityHelper imported from settings, helper or util, and a few of them call getConfigService instead of getInstance. So the same field is filled through several paths that may or may not lead to the same object. The field's type is probably ConfigService, so asking ConfigService.getInstance(this) directly removes the extra layer and makes the source obvious.

The new call should be the only edit in init_. Registration, extra injection, requestWindowFeature and onInjected stay in the same order. Other generated activities need the same import and call swap. I still need to check that ConfigService.getInstance accepts an Activity context and returns the same instance the helpers did. A test should confirm that configService is non-null and shared across activities.